Tests that open screens loading images through Picasso each have to create Picasso's content provider by hand before the image loads, because Robolectric does not start the manifest's providers the way a device does. Tests should get a started app, providers included, without this per-test setup.

Right now PrepaidRechargeTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before clicking planSheetButton, and ProfileTest does the same before onReferNowClick. The comments explain why: the platform creates the manifest's providers when the app starts, but Robolectric creates one only when it is first resolved. Any new test touching Picasso would have to remember the same line, and other providers like WorkManager's or the FileProvider have the same gap. So per-test calls are the wrong layer.

Instead, the app the host starts for every run, set up through robolectric.properties, should create every provider in the manifest before Application.onCreate. It should also clear the statics that an earlier app in the same JVM left in WorkManager and FileProvider. Once that is in place, these calls and the now-unused Robolectric import go away. The test should still pin down the same behaviour: the plan sheet opens and Picasso's batched image lands after the clock runs.